The fingerprint mapper still accepts its own input wrapper and returns its own result type. Sibling mappers now use a shared outcome input and a shared result type, so callers that collect signals would need a special case for this one. It should take and return the common types like the rest, with its success and failure meaning unchanged.

Today `FingerprintResultMapper.map` takes a `SafeResult<Map<String, Any?>, Throwable>` and returns `ResultValue<Map<String, Any?>>`. A `SuccessResult` becomes `ResultValue.Success` carrying `sourceTag` and the map. A `Failure` becomes `ResultValue.Failure` with a null value and `ResultErrors.Reason.NotAvailable`. The string-result and list mappers are all moving to `Outcome` in and `Result` out, with `Result.Success`/`Result.Err`, a `name` field and an `Info.Kind` reason. This object is the odd one out, so I'm switching its signature and constructors to match. I'm not wrapping or adapting the old types, because that would keep two parallel hierarchies alive.

The counter arithmetic and the comments about parity stay exactly as they are. Only the types and field names change. `NotAvailable` maps one-to-one onto `Info.Kind.NotAvailable`, so failure semantics are preserved: every throwable gives the same reason. The `when` still matches `SuccessResult` and `Failure`. I need to confirm both are subtypes of `Outcome`, since sibling mappers match variously on `Success`, `SuccessResult`, `Failure` and `Err`. Callers that consumed `ResultValue` from this mapper probably need updating too. Tests should pin down three things: success passes the map through with `name` equal to the source tag, any failure yields `Err` with a null value and `NotAvailable`, and the exhaustive `when` compiles against the new sealed type.